The native ad view still asks for and shows an ad even when the user has paid to remove ads. It should stay hidden and load nothing whenever ads are turned off, just as it already does when the device is offline. Two smaller fixes go with this. The view pulls its `R` class from a third-party SDK package, not from the app's own resources. It should also build its ad request through the same shared path the other ad managers use.

Right now `requestAd` checks only `isNetworkAvailable()`. If the device is online, it stores the unit id, makes the view visible and calls `loadNativeAd()`, whatever the purchase state is. So a user who removed ads still sees a native ad slot filled in. I'll gate the same branch on `InApp.getInstance().shouldShowAds()`, since the interstitial manager already imports `InApp`. That keeps the existing contract: when the gate fails, nothing changes, visibility stays as it was and `adUnitId` is not updated. A view that was shown before the purchase therefore isn't hidden here. That probably needs a look, perhaps through `clearAd()` from whoever reacts to the purchase. I'll update the comment to cover both conditions.

The `R` import currently comes from `com.ironsource.adqualitysdk.sdk`. It only resolves by accident, and the layout and attribute references should point at `com.calvoto.audiomediaconverter.R`. For the request, `AdManager.buildAdRequest()` now exists and is used by the interstitial and app-open loaders. I'll call that instead of `AdRequestFactory.createAdRequest()` so every ad type builds requests the same way, and I'll check whether `AdRequestFactory` has any other callers. A test should pin down three cases. With ads disabled and the network up, `requestAd` leaves the visibility and `adUnitId` unchanged and never builds a loader. With ads enabled and online, the view becomes visible and loads. With ads enabled but offline, nothing changes.